The navigation factories, including the one that builds the CoopFoodNavigator, are typed against two short, unclear names, `d` and `a`. They are not the standard Dagger factory contract or the standard injection provider type. That makes them hard to read, and it is unclear whether they fit cleanly into the rest of the dependency graph. The factories should implement the usual Dagger factory interface and accept the usual provider type. Their behaviour should stay the same: each `get()` builds a fresh navigator from all four sources.

Right now `NavigationRouterFactory` imports `h.b.d` and `k.a.a`. It declares itself as a `d<CoopFoodNavigator>`, and it holds its four dependencies (`NavGraphProvider`, `AppDirections`, `StorePreferences`, `FeatureToggles`) as `a<...>` fields. The constructor and the static `create` take the same four `a<...>` parameters in the same order. Nothing in those names says what they are. Anyone wiring this factory from a component, or reading it, has to work out separately that `d` plays the factory role and `a` plays the provider role.

The fix I want is to implement `dagger.internal.Factory<CoopFoodNavigator>` and to type every field and parameter as `javax.inject.Provider<...>`. I will keep the names, the parameter order and the assignments exactly as they are, so only the types change. I could leave the aliases alone and document them, or add adapter wrappers around them. Both options keep an extra indirection that nothing needs.

The same rewrite applies to the sibling factories: `DialogRouterFactory`, `ScanPayNavigationFactory` and `MainNavigationFactory`. `MainNavigationFactory` has ten parameters, and its comment says a type mismatch there shows up at compile time. Anything that calls `create` or the constructor with `a` instances also has to move to `Provider`, and I still need to check those call sites. The `get()` body probably calls `get()` on each source, and `Provider` supports that. I'll confirm the body compiles unchanged, along with `newInstance` if it has one.

A test should pass four stub providers into `create` and call `get()` twice. It should assert that the two navigators are distinct instances, because the class comment promises nothing is cached. It should also assert that each stub is resolved again on every call.